On some pages built on PageView2, listeners meant for views that a subclass builds in onActivityCreated2, such as list headers, never get attached. setListeners runs too early, before those views exist, so taps on them do nothing. The page should bind its listeners only once everything that onActivityCreated2 builds is in place, so that those header views respond to taps.

Right now PageView2 calls onPageCreated, initView, initData, initListener and then setListeners, all in the same pass once the view exists. onActivityCreated2 only runs later, from onActivityCreated. Any subclass that builds views in onActivityCreated2, for example headers added to a list, and then tries to wire them up in setListeners is binding against views that don't exist yet. Those views never get their listeners.

The smallest fix is to move the setListeners call so it runs right after onActivityCreated2 inside onActivityCreated. initListener stays where it is, because it only covers views that initView creates. I'd rather not ask each subclass to bind inside onActivityCreated2 itself. That would scatter the same ordering rule across every page, and setListeners is already the hook meant for this job. I should still look through the existing setListeners overrides for any that depend on running before onActivityCreated2, since they now run later. I'll also update the class doc so it states the new order. A test should open a page the way a real host does, for instance the book-city tab created through IBookCityService.createBannerView, then tap a header item and check that it reacts.